The project's call sites no longer match the updated libraries. LiveEventBus now needs an explicit payload type at each call site, and IdentityAdvancementActivity's entry point has a new name. Every caller in this screen and across the app needs to build again, with the same runtime behaviour as before.

In MyProjectReviewActivity there are two kinds of breakage. First, the empty-view click handler posts 2 to "event_main_num" and 0 to "event_project_num" through an untyped LiveEventBus.get. Under the newer bus API the payload type probably can't be inferred, so I give each call an explicit Int, matching what is posted. Second, the on_up_level == "0" branch calls IdentityAdvancementActivity.start. I switch it to launch with the same context and "4" argument, as I also do in MyProjectActivity.

Behaviour has to stay exactly the same. Both events still post before finishTransition. A value of "1" still shows the audit toast, and any value other than "0" or "1" still does nothing. The type parameter must match what observers use, such as Int for "event_main_num", or the events might never arrive. A quick check should confirm that tapping the empty view still switches the main tab and project tab, and that level "0" still opens the advancement screen with "4".